BaseFormImageItem sets view visibility with raw integers (0 and 8) in the required-star toggle and in setGoneVisible. These magic numbers are hard to read and lint complains about them. Use the named visibility constants instead, with behaviour left exactly as it is.

In setRequired, the star view form_image_star is shown by passing 0 to setVisibility and hidden by passing 8. setGoneVisible reveals ll_gone with 0 and then adds the child view. A comment above the required branch already explains that 0 means View.VISIBLE and 8 means View.GONE, so the raw numbers exist only through habit. Swapping in View.VISIBLE and View.GONE keeps the values and makes the intent clear. Android lint also expects these named constants for setVisibility arguments.

I am not restructuring the if/else or the setGoneVisible logic. Its note says repeated calls keep appending views, and that stays as it is. View is already used as a parameter type in this class, so it is probably imported and nothing else needs to change. A simple test should check that required=true gives the star VISIBLE, that false gives GONE, and that setGoneVisible makes ll_gone VISIBLE.